The view binding classes in app.ui.binding look up their layouts and view ids through the app.resources2 holder classes (ResourceIds2, ResourceIds3, and AppResources in some files). They do not use the app's generated resource class. That indirection makes it unclear which real layout or id a binding refers to. It also ties every binding to constants that must be kept in step with the actual resources by hand. I want each binding, EditFormBinding2 among them, to point straight at the app's own layout and id resources so that it stays in sync with the XML. Its lookup and error behaviour should not change.

EditFormBinding2 inflates its layout from ResourceIds3.editFormLayout2. It passes attachToParent false to the inflater and attaches to the parent by hand. Its bind path then walks a labeled missingId block. For each child it sets id to a ResourceIds2 constant, calls ViewBindings.findChildViewById, and breaks out on null. After the break, id still holds the lookup that failed. The ids cover the submit button, the four TextInputEditText fields and their TextInputLayouts, the title text, and descriptionText, which is shared with other bindings in the package.

The trouble is the level of indirection, not the control flow. The constants in ResourceIds2 and ResourceIds3 stand apart from the generated R class. Nothing in this file guarantees that they match what aapt assigns to the layout XML. The sibling bindings LottieTextBinding3, RecyclerPageBinding, RadioItemBinding2 and ImageTextBinding8 read from the same holders, so they have the same weakness. ImageTextBinding8 goes through AppResources.ResourceIds2 and AppResources.ResourceIds3. The fix is to import digital.neobank.R and replace every holder reference with R.layout or R.id entries.

I could keep the holder classes and have them forward to R. That adds a layer that can still drift, and it leaves readers unsure which name is real. Referencing R directly is what a generated binding would do anyway. Each id keeps its camelCase name as R.id.editFormSubmitButton and so on. The layout, though, becomes snake_case as R.layout.edit_form_layout2. So I need to check that the XML file name matches edit_form_layout2. I also need to check that every android:id in that layout matches these names exactly, or the build fails.

The edge cases do not change. Lookups keep their order, so the first missing view is still the one reported. descriptionText must still be a MaterialTextView in every layout that shares it, which includes RecyclerPageBinding and LottieTextBinding3. Inflation still uses attachToParent false, and a null parent with attachToParent true still throws NullPointerException. I should not touch any of that. The other bindings in app.ui.binding get the same swap. Once no file imports app.resources2 any more, I should probably check whether those holder classes can be deleted, and look for other callers before I do.

A test should inflate each binding against the real layout and assert that every field is non-null and of the expected type. A bind test on a root missing one child should check that the error names the first missing id. Instrumented inflate tests would show that the R references resolve to layouts that actually hold those views. Tests for the shared descriptionText id across the three layouts matter most.